The history listing screen keeps its own hand-set flag to tell whether it has been torn down. The delayed refresh checks that flag before reloading data. This duplicates state the activity already tracks, and it can drift. It should rely on the activity's real lifecycle state so that delayed work never runs after the screen is gone.

Right now ActivityListingHistoryQWS keeps a private boolean `destroyed`. It sets the flag in onDestroy right after super.onDestroy(). The Runnable posted through `handler` checks the flag before calling DataListingApprove(). That is a second copy of something the framework already knows. Activity.isDestroyed() reports the same condition and is set by the system, so I can drop the field and its assignment and call isDestroyed() in the Runnable. The cancel of stringRequest in onDestroy stays as it is. isDestroyed() needs API 17, so I should probably check the project's minSdk.

A test should pin down that a Runnable posted before destruction does not call DataListingApprove once the activity is destroyed, and that it still does while the activity is alive. The same cleanup of a redundant field is going on in MyAdapterCreateDO, where `file` is dropped.